Every Robolectric test class that needs a signed-in user repeats the same setup. It sends an email sign-in link, redeems it through the auth stub, PUTs the user to the stub server with a signed bearer token, inserts the matching User row into the local database, and signs out in an @After method. Each class also carries its own copy of an HTTP helper and a looper-polling wait. The copies have already drifted: the helpers differ in signature and return type. Setup should be written once and shared, so each test states only what makes its scenario different.

The settings test currently signs Ann in by hand. It sends a sign-in link through FirebaseAuth, reads it back from EmailLinkOutbox, and redeems it. Then it PUTs her user JSON to the stub server through a private `call` that opens an HttpURLConnection with a TokenCheck-signed bearer. It inserts a User with an empty phone number, Uri.EMPTY and the UserProfile into the Room DAO, and signs out in an @After. It also defines its own `waitFor` that idles the main looper until a condition holds. The personal-details test parses the raw string from `call` with JsonParser to read the uploaded profile name.

The same block appears with variations in the touch-meaning, dashboard and profile-setup tests. The dashboard and touch-meaning copies have a `call(uid, method, path, body)` that prefixes the API base and returns a JsonObject. This file's `call(method, path, body)` takes a full path, returns a String, and signs with the field `uid`. That drift is the real problem: the same concept has two incompatible shapes, and every new test copies one of them.

I'll pull these into shared test-level helpers in the com.quabenor.solvera test package. `signUp(email, json)` does the link dance and the PUT, and returns the uid. `onThePhone(uid, profile = ...)` inserts the local User row and returns the uid, so the two compose in one line in @Before. `ANN` is the shared email constant. A top-level `call(uid, method, path, body)` returns parsed JSON. A shared `waitFor` replaces the local copy. Sign-out becomes a JUnit rule, `SignOutAfter`, exposed via `@get:Rule`. I prefer a rule over a base class because a rule composes with whatever @Before each class still needs, and Kotlin test classes don't want an inheritance chain just for teardown. I keep `call` taking an explicit uid, as the dashboard variant does. Tests with a partner need to act as Ben, so the uid can't be implicit.

One detail needs care. Here the path passed is "bond/api/v3/user", while the dashboard copy prefixed "bond/api/v3/" itself. The shared `call` has to settle on one convention, and each caller must match it. In this file I keep the full path. I still need to check the helper's implementation matches this, and update the other callers to the same form. The JSON returned must also be accessible via `.asJsonObject`, because this test chains `asJsonObject.getAsJsonObject("profile")`.

The profile passed to `onThePhone` stays UserProfile("Ann", 7, false, 1), and the server JSON keeps color 7, so the dashboard sees the same state as before. The BLE paired-device prefs and the activity setup stay in this class, since they belong to the scenario. Once the helpers are gone, the imports for Uri, ActionCodeSettings, JsonParser, TestSolveRaApplication, EmailLinkOutbox, TokenCheck, After and the java.net classes go too. `runBlocking` and `User` imports probably remain for other uses in the file and need a look.

As a check, every migrated test should behave exactly as before. In particular, the settings test that edits the name to "Annie" should still see the server profile name become "Annie" after `back()`. That proves the shared `call` reaches the right endpoint with the right token and returns usable JSON. The sign-out rule must run after each test, or the next class would start already signed in.